In the right-side header handling of HorizontalAnimRFRecyclerView, the overflow calculation casts the screen width to int, while the comparison right beside it uses the same value without a cast. The redundant cast adds noise and makes the two uses look like they differ. Please make them consistent without changing behaviour.

Before checking whether the right header image is wider than headerImageRightWidth and whether the parent view sticks out past the right screen edge, the code computes overflow as view.getRight() minus DisplayUtil.getScrentWidth(getContext()). It then shrinks the header width by that amount and sends message 2 with -overflow. The width is wrapped in an (int) cast, but the condition on the next line compares view.getLeft() against the same call with no cast. That suggests the method probably already returns an int, so the cast does nothing and only makes a reader wonder whether the value is fractional.

I will drop the cast so both uses read the same way. If getScrentWidth really does return int, the result and the message arguments stay exactly the same. I still need to check its return type before relying on that. If it returned a float, dropping the cast would stop the assignment to an int from compiling. No other code needs to change. A test, if one is wanted, only needs to confirm that overflow and the header width update come out the same for a view extending past the right screen edge.